Registration and login screens keep the user's profile status and the workflow status in a separate store, apart from the registration helpers. A status from an earlier attempt can linger or be read from a different field than was written. One shared place for these values is wanted, so each reset really clears what later steps read.

Today RegistrationActivity clears ProfileStatusStore.profileStatus in onCreate and again when the screen returns to the front, alongside the WorkflowStatusCheckHelper flags. The other screens use that store the same way: LoginInnActivity clears it, the face intro screen sets it to WAITING_ADD_PHOTO, and the phone confirmation step calls saveStatus. The workflow side is split. EnterPhoneNumberActivity writes workflowStatusType, while WorkflowStatusCheckHelper reads and writes lastWorkflowStatus. Unless those two names turn out to be the same field, which I still need to check, the WAITING_SMS_APPROVAL value never reaches the poller's comparison.

I am moving all of this onto TokenHelper in the registration utils. userStatus holds the profile status and registrationWorkflowStatus is the one workflow field. In this activity only the import and the two resets change, and everything else stays as it is. The confirmation step assigns the status directly instead of calling saveStatus. Any other callers of the old store still need a look. A test should check that reopening or resuming this screen leaves userStatus null.